The SprayingRepository interface uses parameter names that don't match the rest of the codebase: hash, forecastDuration, filterIds. Its selected-filter state is a getter/setter pair rather than a property. Align the names and make the selection a single Kotlin property, so Kotlin callers read it naturally and named-argument calls agree with other repositories.

Right now getSprayingRecommendations takes hash, date, forecastDuration, filterIds and a cachePolicy that defaults to CACHE_FIRST. The stored selection is exposed through getSelectedSprayingFilters and setSelectedSprayingFilters. I'm renaming the parameters to cityCode, intervalType and filters. I'm also folding the pair into one mutable property, selectedSprayingFilters, typed List<Int>. The getter/setter pair is just a hand-written property, and a var makes it plain that filters and the selection share the same ids. The doc comment should point at the property. The cachePolicy default stays, and the note that the stored selection takes no cache policy is still true.

Renaming parameters only breaks callers that pass them by name, and those need a look. The implementing class has to override the var with both accessors. GetSavedSprayingFilterInteractor and GetLocalWeatherPreviewInteractor switch to reading the property. Any caller of the setter, probably a save-filters interactor, becomes a plain assignment. Tests should check that assigning the property and then reading it returns the same list, including an empty one, which the weather preview counts as zero.